The proxy-side classes `PermissionBackend2` and `UpdateChecker2` have names that only mean "second copy of the Bukkit one". This is confusing to anyone reading or extending the BungeeCord code. Give them names that say they are the BungeeCord versions, and keep behaviour unchanged.

The listener in this file handles `PermissionCheckEvent` for a `ProxiedPlayer`. It asks `PermissionBackend2.getInstance().getUser(player)` for a `TUser` and then checks the permission against it. The class's own comment calls it the BungeeCord twin of PermissionBackend, and the "2" suffix says nothing about that. The same goes for `UpdateChecker2`. I am renaming them to `BungeePermissionBackend` and `BungeeUpdateChecker`. The prefix matches the existing `BungeePlugin`, which is clearer than a number or a separate package.

This is a pure rename. Every reference has to follow it: the import and the `getInstance` call here, `BungeePlugin`'s startup (`initBackend` and the update checker constructor), `ReloadCommand`'s `closeConnection` and re-init, and the `extends` clauses of `MySqlPermissionStorage` and `YamlPermissionStorage`. Any remaining references to the old names, such as in docs or build config, still need a search. No logic changes. A test only needs the project to compile and a permission check on the proxy to behave as it did before.